The shared MVI base view model and the fetch-callback builder have moved to a Kotlin-property style. State and effects are now assigned as `state = …` and `effect = …`, and the fetch callbacks are configured with `onStart`, `onSingleFallback`, `canRetry`, `onError` and `onSuspendAction`. The study screen's view model still uses the old setter-style calls, so it needs to be brought onto the new API to keep compiling. Its behaviour must stay exactly the same: category loading, the loading dialog, retry, the empty and error pages, panel toggling and back navigation.

StudyViewModel sets its state and effects only through setter-style calls. It calls `setState(...)` in `init`, after the category fetch succeeds and in every `process` branch that changes the panels or selections. It calls `setEffect(StudyEffect.NavigateToVideo)` on GoBack. Inside `fetchApi` it configures the request with `setOnStart`, `setOnSingleFallback`, `setCanRetry`, `setOnError` and `setOnSuspendAction`. The other view models moving at the same time (wordbook, wordbook list, translate) have already switched to assigning `state` and `effect` directly and to the un-prefixed callback names. So the base API has changed, and this file will stop compiling until it follows.

The fix is a mechanical rename, not a redesign. Every `setState(x)` becomes `state = x`, `setEffect(x)` becomes `effect = x`, and each `setOnX`/`setCanRetry` builder call becomes its un-prefixed form. I could also use this moment to rewrite the hand-built `StudyState(...)` constructions as `copy` calls, as the wordbook view models do. I will not, because that would mix a behaviour-sensitive refactor into what should be a pure API migration.

Ordering matters in a few places, and I keep it exactly as it is. In the success fallback, the new category list with the synthetic "all" entry at index 0 must be in state before `changeStateful(StatefulFactory.success())` runs. Every branch reads `val oldState = state` before building the replacement, and that read stays the same. The loading dialog is opened in the start callback and closed in the suspend-action callback, so that pairing must survive the rename. The error path still picks empty or error based on `NetworkUtils.isConnected()`, and retry still calls `loadData()`. One thing still needs a look in the base class: whether assigning `effect` emits every time or drops a value equal to the last one. If it drops repeats, pressing back twice would send only one NavigateToVideo, whereas `setEffect` presumably emitted each time.

This file needs nothing beyond the renames. The lambda parameters (`result`, `exception: IxrotorException`) keep their types, and `canRetry { true }` keeps retry enabled. The comment above the suspend action still mentions `setOnStart`. That is cosmetic and does not affect compilation.

A test should pin down several things. Building the view model starts a load and shows the loading dialog. On success the category list starts with the selected "all" entry, and the page turns to success only after that state is set. On failure the page becomes empty when connected and error otherwise, and the dialog is hidden in both the success and failure cases. Toggling one panel closes the other, and the reset event closes both. Two GoBack events in a row each deliver NavigateToVideo.